In the feed, tapping through to the scored quiz builds its explanation dialog but never shows it, so users see nothing. Separately, the view holder never gets an ad listener from its host, so ad callbacks from these feed items go nowhere. The quiz dialog should appear when triggered, and the host screen should get ad events when it is able to handle them.

Today the constructor stores the context and injects the optional views, but mCustomAdListener is never assigned, so it probably stays null and any ad callback routed through it is dropped or skipped. The quiz code builds mScoredQuizCustomDialog with the description and button label and attaches a close listener, but it never calls show, so the dialog is built and then thrown away. The fix has two parts. I assign the listener in the constructor by checking whether the context implements ActionViewFragment.CustomAdListener. That keeps the constructor signature unchanged for every caller, and hosts that don't care about ads stay unaffected. I show the dialog through the activity's support fragment manager, which means casting mContext to FragmentActivity, so that import is needed.

That cast assumes the holder is always built with a FragmentActivity. I still need to check each place that creates this holder, because an application context or some other Context would crash only when the quiz is opened. I also show the dialog before attaching the close listener. I should confirm that a close that happens right after show still reaches the listener. A test should pin down that the dialog is added under the tag "custom_msg_dialog" when the quiz is triggered, and that the listener is set only when the context implements the interface.